The search-results adapter in the rank board module no longer matches the shared base adapter library or the relocated search game holder. It fails to build, or its binding is never invoked. I want it brought in line with the current base adapter contract and holder location, like the other list adapters, so that search results still show each game's name, rounded icon and type.

SearchGamesAdapter already overrides createDelegate, but it binds rows through bindViewHolder. The other adapters are moving their binding to bindItem and their creation to createDelegate, so the base adapter's binding hook has probably changed. If so, the @Override on bindViewHolder breaks the build, or the method sits unused and rows stay empty. The holder is imported as SearchGamesHolder from common.adapter.item. That class now probably lives in the adapter.item package as SearchGameHolder, so the import, the generic parameter on BaseAdapter, and the return type of createDelegate all have to follow it.

I'd rather rename the overrides than keep a forwarding bindViewHolder in the base class. The sibling adapters are being migrated together, and two hook names would only confuse future adapters. The binding body stays as it is: the title comes from name, the icon loads through loadRoundedImageWithFallback with radius 17 and ic_img_loading, and the type comes from type. Several ImageLoader methods are being renamed elsewhere, so I still need to check that this helper keeps its name and signature. A test should bind a SearchGamesData into the holder and check that the title and type text are set and that the icon load is requested.